Deep-link and push routing reports its "app_deep_link" event through the ad holder, so routing depends on ad code just to log analytics. The analytics object should offer that reporting under the name callers already use, so routing can call it directly.

Right now `PaintAnalytics` hides its `KeyValueStore` behind a private lazy `counters`. It exposes `reportDeepLink`, `analyticsConfig` and `reportPaletteChoose`. The routing coroutine calls `AdHolder.reportAppDeepLink` for both the "push" and "deeplink" cases. Other callers probably expect the analytics object to use the names `reportAppDeepLink`, `observer` and `logPaletteChoose`. Renaming these members is simpler than keeping a forwarding shim in `AdHolder`, which would leave the needless dependency in place.

I'm also keeping the lazy itself as a public `prefs` and delegating `counters` to it. That way other code can probably check whether the store exists without forcing its creation. Every call site of the three old names needs updating. Those outside this object still need a look.

The renames change no logic. The event name, its parameters and the step <= 2 palette branch stay as they are. A test should check two things. Routing with a non-null action and detail logs one "push" event before routing, and a non-null deep-link type logs "deeplink". It should also check that `prefs` stays uninitialized until `counters` is first read.